This file, which lives in the kotlinx.coroutines.flow package and deliberately triggers ClassCastException only once collection starts, no longer compiles. It imports RoomListSearchDataSource from a home feature package, but the class now lives under roomlist, and the file also touches internal flow members. It should compile again.

The file sits in the kotlinx.coroutines.flow package, probably so it can reach flow internals, and pulls in presenters and services from many features. One import is RoomListSearchDataSource under io.element.android.features.home.impl.search, but that class is probably now in io.element.android.features.roomlist.impl.search, so the import no longer resolves. Touching members the library marks internal also gets flagged by the compiler, which is most likely what the header comment's note about mismatched classId and failures at collection start relates to.

I'll point the import at the roomlist package rather than add an alias or move the class back, since the other files in the change handle the feature layout. I'll also add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") right before the package declaration so that internal access compiles; narrower per-call suppressions would scatter through the file. Nothing else here changes. A test should confirm the file compiles and that the ClassCastException still shows up only when collection begins, not when the flow is built.